The merge-matrix report only works on Windows. Its folder names and the paths it builds for the report file and for each object's custom_old and standard_old copies all use hard-coded backslashes. On Linux or macOS, a backslash is an ordinary filename character, so the tool can't find the downloaded object files and writes the CSV under a mangled name. The report should run the same on any platform, using the same config settings and folder layout, so the merge tooling can run outside Windows.

GenerateReport builds every path by string concatenation with a literal backslash. The folder constants g_sCstOldDir and g_sStdOldDir are "custom_old\\" and "standard_old\\". executeMain builds the report path as Csv_File_Location + "\\" + Client_Name + "_MergeMatrix_" + currentDate + ".csv". prepareAction puts another "\\" between Merge_Folder_Location and the folder constant before the "<type>_<object>.txt" name. On a non-Windows system none of these separators are recognised. The file list from Merge_Folder_Location + g_sCstOldDir points at a directory that doesn't exist, compareFiles receives paths that don't resolve, and the CSV ends up as one file whose name contains backslashes.

The smallest consistent fix is to replace each literal backslash with File.separator. That keeps the plain-concatenation style the class already uses, and it matches how TextMerge defines its folder constants, so the two stay aligned. Rewriting everything with Path.resolve or new File(parent, child) would be cleaner but would touch far more code. The comments describing the report path and the object file names also need updating so they stop calling them Windows-style. There is an existing inconsistency I don't want to hide: executeMain joins Merge_Folder_Location directly to g_sCstOldDir, while prepareAction inserts its own separator first. If the configured root ends in a separator, as TextMerge's documentation says it must, prepareAction produces a doubled separator. I keep that behaviour as it is for now, but it still needs a look.

A test should run the report against a temporary merge folder laid out with custom_old and standard_old. It should check that the CSV appears directly under the configured CSV location with the expected client-and-date name, and that prepareAction actually finds and compares both copies of an object.